Every Robolectric test class ends with the same three-line teardown, which clears the test Application and the app-wide stores so the next class starts clean. These copies drift and are easy to get wrong. Tests should share a single teardown step instead.

Today each test's @After method, including WaterfallRulesTest.stop, clears the shared state by hand. It sets RuntimeEnvironment.application to null, calls CMStore.init(null, null), and sets UserAppEnv.appContext to null. The point is that the next test class gets its own Application, and the app-wide stores must not outlive this one. The same lines are repeated across AppStartTest, AdsConfigTest, CloudArchiveTest, the certification tests, PrivacyConsentTest, UattConfigTest and LicenceTest. If a new piece of global state ever needs clearing, every copy has to change.

I'm putting that reset behind one helper, GameRun.end(), in the app's own package, and having every teardown call it. StandInServer.stop() stays a separate call where a test already has it. The UserAppEnv and CMStore imports then go unused and can be dropped. The same helper class can also hold a polling wait, which LicenceTest needs in place of its hand-rolled sleep loop. A test should confirm that, after one class runs, the next class sees a fresh Application and empty stores.